The order line editor gets assortment lines and payments wrong. Fractional discounts on assortment ("A") lines lose their decimals: 12.5% becomes 12%. Each assortment's cost data is filed under the wrong line number, so it does not match its own "A" line. When the primeur payments module is on, the payment list and the payment totals pull in primeur payments from every order, not just the order or orders being edited. Discounts should keep their exact value, assortment data should be keyed by its own "A" line, and only the relevant orders' payments should show.

Today, when the loop over `orderLines` meets an "A" line, it builds an `OrderLineCost`. It reads `discountType` as an int, which is right, but it also reads `ODLDISCOUNT` with `getInt()`. A discount with a fractional part is therefore truncated before it reaches any price calculation. The fix is to read the field with `getDouble()`, the same way the price fields beside it are already read. I should check that `OrderLineCost.discount` can hold a double, or widen it if it cannot, and check whatever consumes that field later.

The keying bug comes from the order of operations. The code calls `moveNext()` to step off the "A" line, loops past its "D" lines, and only then reads `ODLNOORDERLINE`. By that point the cursor sits on the row after the last "D" line, so the map key is the number of an unrelated line. The existing comment even says this. The cleanest fix is to capture the line number while the cursor is still on the "A" row, before the first `moveNext()`, and use that value in `assortmentLines.put`. I prefer this to recomputing the number from the following row, which has no fixed relation to the "A" line.

Edge cases for the key: an "A" line with no "D" lines used to get the number of the very next row. An "A" line at the end of the cursor used to read the field from a row past the end, and I am not sure what that returned. Reading before moving avoids both. The variable is now read for every row, not only for "A" rows, which costs little. I still need to look at the code that reads `assortmentLines`. It probably expects the "A" line's number, but if it was adjusted to the old offset key, it has to change with this.

In `getPaymentsCursor`, the primeur branch unions a second SELECT that joins `ORDERS` on `ORDNOORDER_BO = PAYPRIMEUR` and has no WHERE clause. So it returns every payment linked to any order's back-order reference. I will add `WHERE ORDERS.ORDNOORDER = ` with the current order number, so the branch only adds payments tied to this order's `ORDNOORDER_BO`. I will also reword the comment so it no longer describes a missing filter.

The multi-order totals query has the same problem. Its union branch groups by `CPACODEPARAM` over all primeur payments. I will filter it with `ORDERS.ORDNOORDER IN` plus `AppUtils.toSqlList(noOrders.toArray())`, the same list the first half of that query already uses, keeping `GROUP BY` after the WHERE. I am not touching the non-primeur branches. Their queries look correct as they are. One thing to check is that `noOrders` is never empty on this path, because an empty IN list would break the second half exactly as it would the first.

Tests should pin down four things. First, an "A" line with a discount like 12.5 keeps 12.5 in its `OrderLineCost`. Second, `assortmentLines` is keyed by each "A" line's own `ODLNOORDERLINE`, including an "A" line with no "D" lines and one that is last in the cursor. Third, with primeur payments enabled, a payment whose `PAYPRIMEUR` matches a different order's `ORDNOORDER_BO` does not appear in the payments cursor or in the grouped totals for the edited orders. Fourth, a payment that does match the edited order's back-order number still appears.